DashFactory's provider calls a method on DashComponentFactory.Companion that is the wrong entry point (the companion's dash creation method is createDashFactory), so the generated factory no longer matches the component it wraps. provideDash() needs to call the companion's factory-creation method, and the class doc comment should name that same method so it reflects actual behavior.

Right now provideDash() calls DashComponentFactory.Companion.createDash(), passes the result through tf.Preconditions.checkNotNullFromProvides, and casts it to a_2. The class comment also says get() calls createDash on every call. The method the provider should call is createDashFactory on the companion, so both the call site and the comment point at the wrong name. Probably the companion's method was renamed or the provider was written against an outdated signature. I'll keep the fix to swapping the call in provideDash() to createDashFactory() and updating the doc comment to match.

I'm keeping the non-null check, the a_2 cast and the uncached get() path as they are. I still need to check that createDashFactory() returns something castable to a_2, and that nothing else refers to createDash. A test should check that provideDash() returns a non-null a_2 built from createDashFactory().